Saving notifications to the local database is fragile. If any item in a batch has a missing notify id or user id, or missing news path, thumbnail or file-name fields, the save throws partway through. The database transaction is then left open on that connection instead of being closed. The existing read flag is also matched by time alone, so two notifications that share a timestamp share their read state. I want both saves to always close their transaction, rolling back on failure. Notifications without news attachments should save cleanly. Read state should follow each notification's own id and user.

Both save paths in NotificationDao follow the same pattern. They call beginTransaction, compile an insert statement, loop over the beans binding values, then call setTransactionSuccessful and endTransaction at the end. There is no try/finally. In saveReadStatus any exception from bindString, for example a null notify id or user id, skips endTransaction entirely. The second save method wraps its work in a catch that only prints the stack trace, so it has the same hole. Its own comment admits that on failure endTransaction is skipped and the transaction stays open on that connection. A connection left inside an open transaction is a real problem for every later write, which is why this is worth fixing first.

The fix is the standard Android idiom. The statement work and setTransactionSuccessful go inside a try, and endTransaction goes in a finally, so any exception triggers a rollback. In the second method I keep the outer catch that prints. The finally nests inside it, so the transaction is ended before the exception reaches the print. I'm not swallowing errors any differently than before. I'm only making sure the connection is clean afterwards. I considered guarding every bind with null checks instead. That would only hide the missing cleanup, and any other exception such as a constraint failure would still leak the transaction.

The read-flag lookup is a second bug. The existing row is found with a query on timeColumn alone. Two notifications with the same time therefore pick up each other's read state, and which one wins depends on row order. The table is keyed on id and user, so the lookup should filter on idColumn and useridColumn, using the bean's getId and getUserid. That way the preserved read state belongs to the same row the INSERT OR REPLACE will overwrite. The cursor from that lookup is also never closed, and it is opened once per item in the loop. I'll close it right after reading the flag, before the next iteration.

The news fields (getNews_path, getNews_ThumbPath, getNews_FileNames) are bound with bindString without any default. A notification with no attachment therefore throws and aborts the whole batch. Since clearBindings runs after each execute, leaving a parameter unbound means it is stored as NULL. Binding only when the value is non-null is therefore enough. I prefer that to substituting an empty string, because readers can probably tell "no attachment" apart from an empty path. Whether any reader treats NULL differently from an empty string still needs a look. The other fields keep their current behaviour of writing a default back into the bean.

Edge cases to keep in mind: an empty list still begins and commits an empty transaction, which is harmless. The read-status save still throws for a null id, but now it rolls back cleanly. A failure midway through the notification batch rolls back every item in that batch, not just the bad one. I'll update the method comments so they say the transaction is rolled back rather than left open, and that null news fields are stored as NULL.

Tests should cover the following. A saveReadStatus call with a null notify id throws and leaves the database outside a transaction (inTransaction is false), with no rows written. A notification batch containing null news fields saves every row, with NULL in those columns. Two notifications sharing a time but differing in id keep their own read flags across a re-save. A read flag of "1" on an existing id and user survives a re-save of the same notification.